The mail-merge sidebar tests only check that the preview steps between recipients. Two things users rely on in the running host have no coverage. The first is that pressing the new-envelope button beside a letter opens a second document laid out as an envelope. The second is that a letter which is closed and reopened comes back with the same recipients source and the same chosen recipients. Either could break without any test failing. Both should be checked end to end against the real office and host views, using a recipients list large enough for a partial selection to mean something.

The sidebar test class has one test, previewStepsToTheNextAndPreviousRecipient, and it does all its own setup. It starts the office through TestHost, installs a HostViewService on the display, and writes a CSV with two recipients, Ann and Bob. It points a MailMerge at the letter in a temp folder, opens the CSV as a "sdbc:text:" source, shows the sidebar, and checks that exactly one view exists. Then it pulls the two composites out of the view through the Composite adapter, activates the shell and waits until the fields list is filled. Nothing else can reuse that setup, and the new tests I want start from exactly that state.

So I'll lift the setup into a helper that takes the display and the folder and returns the IViewPart once its fields list has items. I'll also add a small sides(part) accessor for the awkward double cast. The folder has to be a parameter because the reopen test needs to find letter.odt again after the view is gone. In the helper I'll grow the CSV to three recipients by adding Cy in Oslo. With three rows, a selection of 1 and 3 skips the middle row, so it can't be mistaken for "all" or for a simple range. The preview test only checks the document text against Ann and Bob, so the extra row doesn't change what it asserts.

For the envelope test I'll find the button in the sidebar by its tooltip text, using Messages.getString("str.recipients.btn.newenvelope.tooltip"), so the test follows the real label and not a widget index. After the Selection event, the host should list two views. I'll take the second view's Document adapter, get the text start of its XTextDocument, and read PageStyleName through XPropertySet. I expect "Envelope". Reading the page style gets closer to what a user sees than checking that some document merely opened. Cleanup has to dispose every view's shell, not just the letter's, or the envelope window leaks into later tests.

The reopen test is the more delicate one. I'll get the controller through MailMergeUtil.getMailMergeSidebar(part).getController() and set selections to 1 and 3. Then I'll close the shell rather than dispose it, because closing is the path a user takes and probably the one where the letter's merge state is saved. After that the host must report zero views. Reopening goes through ViewService.getDefault().create(null, Map.of("uri", …)) with the letter's file path, the same way the host opens a file. The restored controller must report the same getDataSourceURL() and the same getSelections().

This depends on parts outside this test that still need a look. HostViewService has to drop a view from getViews() when its shell closes. Its create has to accept a "uri" entry and attach a sidebar. The letter has to carry its data source and selection across a close and reopen, whether that lives in the document or somewhere the host keeps. If any of these is missing, the test will show it.

What the tests pin down is this. New envelope yields a second view whose first page uses the "Envelope" page style. A closed letter leaves no view behind. Reopening the same file gives back an equal data source URL and exactly the selections 1 and 3, in order. The preview test keeps its existing assertions, now running on the shared helper.